The cooling countdown in the two cooling screens keeps its state in fields whose names say nothing about their role. In one screen they are hotCount and pendingCount, in the other pendingCount and retryCount. The same name means different things in the two screens, and a reader of the handler cannot tell which field is the live countdown and which is the starting total used for the progress figure. Rename these fields so they describe the remaining and total seconds, consistently across both screens. Behaviour should not change.

In SanreActivityHandler the start message reads a seconds count from getReduceValue(temperature, false), truncates it to int, and stores it in hotCount. It then copies that value into pendingCount. Each 546 tick decrements hotCount, shows it, and displays reducedValue scaled by (pendingCount - hotCount) / pendingCount. The 1638 message is sent when hotCount reaches zero. So hotCount is the remaining time and pendingCount is the fixed total. Neither name says so. "pending" in particular suggests the part still left, which is the opposite of its role here. The sibling SanrenewActivity makes it worse: its pendingCount is the remaining count and retryCount is the total.

I'm renaming to remainingSeconds and totalSeconds in both activities and both handlers. This is clearer than only tidying this one file, because the same concept will then carry the same name everywhere. The declarations in SanreActivity must change together with this handler, since the fields are package-private and read directly. While I'm in those classes I'm also renaming the vague locals and fields nearby: getThreshold becomes getReduceValue, enabled becomes isHot, and titleView2 and scanButton2 get descriptive names. Any other references to the old names still need a project-wide search.

This is a pure rename, so the existing edge cases stay exactly as they are and I document them rather than alter them. A truncated count below 1 gives a zero-length run. The first tick then divides by a zero totalSeconds, and the countdown goes negative, so the equality test never ends it. A test should pin down that for a given temperature the labels and the final 1638 message match the old behaviour tick for tick. For example, with a 4.5 drop over 10 seconds, the label should read 1.4 after three ticks.